Request codes for activity results are bare integers spread across several fragments: 1000 for city search, 1001 for settings, 1002 for changing the date, and 1003 for place information. Each start site has to agree with its result handler by matching a magic number. Any mismatch or reused value fails silently. The codes should be named and defined in one shared place so they stay consistent.

In SettingsFragment, the date change starts ChangeDateActivity with startActivityForResult(intent, 1002). onActivityResult then checks RESULT_OK and requestCode == 1002 before reading TIME_IN_MILLIS, and falls back to the current time if the extra is missing. A comment already warns that the two numbers must match, which shows how fragile this is. CalendarFragment repeats 1002 and also accepts 1001. ZmanimFragment switches on 1001. LocationManualFragment uses 1000, and SearchMapListFragment uses 1003.

Renumbering isn't the goal. I'll add named fields in a REQUEST_CODE group inside the existing Constants utility class and replace every literal, both at the start sites and in the handlers, across all these fragments together. Fields used as a switch case label, as in ZmanimFragment, must be compile-time constants (static final ints). They should keep the old values so behaviour doesn't change. The comments mentioning 1002 and 1000 will then be stale and probably need rewording. The TIME_IN_MILLIS key stays a literal here. A test should confirm that the Settings and Calendar date-change flows still update the calendar on RESULT_OK and ignore cancelled results, and that the constants are distinct.